The card tests pass bare numbers, 1 and 2, as HtmlCard positions and assert on the literal 2. The CardHost stub names its closeView parameters vaguely (back, flag). Readers have to guess what these values and arguments mean. The tests should say what they mean: name the card positions and the close parameters, so that a test failure is easy to read.

In CardsTest the test builds two HtmlCards with the integers 2 and 1 for end and start. It then checks end.card.getPosition() against 2. The anonymous CardHost's closeView takes (boolean back, boolean flag), and "flag" says nothing about its purpose. The behaviour is fine, but the intent is hidden. Someone reading the test cannot tell that 1 means start and 2 means end without opening AdCard. I'll use the position constants on sdk.core.ads.data.model.AdCard, POSITION_START and POSITION_END, in both the constructor calls and the assertion, which needs the import.

Redefining local constants in the test is the other option. It would drift if the SDK's values changed. Referencing AdCard keeps the test tied to the real definitions. I'll rename the closeView parameters to isOnBackPressed and showConfirmation. That is only a readability change, because the stub ignores them and just records which thread it runs on.

Nothing the test asserts changes, including that the html ad has no start card. The same cleanup applies in TellalinAdsTest, where the permission result literal 0 becomes PackageManager.PERMISSION_GRANTED.